The shared holder that carries the commons config and the application context has an unreadable name, `k_2`, with fields `b` and `c`. Call sites in the bottom sheet view model and elsewhere are hard to read and easy to misuse. I want a descriptive holder and field names everywhere it is used, with no change in behaviour.

This view model reads `kotlin.jvm.internal.k_2.b` in two places. One passes its network tag to `ClickActionApiHelper.fetchData`. The other treats it as the communicator for re-parsing the response, throwing `UninitializedPropertyAccessException` when it is null. The failure branch reads `k_2.c` as the application `Context` and throws the same exception type when it is unset. Nothing in the name `k_2.b` or `k_2.c` says which is the commons config and which is the app context. That is clear from the `Context` type and exception messages at these call sites, and from `MerchantApp`, which assigns `MerchantCommonsConfig` and `this`. I am renaming the holder to `AppGlobals`, with `commons` and `appContext`. The null checks, the exception messages and the startup-ordering constraint all stay exactly as they are.

A rename is not a pure find-and-replace, because some callers use the fully qualified path and others import `k_2`. Both forms have to move together: `MerchantApp`, `WebViewFragment`, `ApiBaseUrlProvider`, the generic form view model and home list repo, `LogExceptionHandler`, and the remaining files. Comments that mention `k_2.b` also need updating. A compile across all modules is the real check. A small test should confirm that `fetchData` still receives the tag from `AppGlobals.commons`.